The binding classes for the mobile recharge confirm dialog and several related screens (PIN entry, account choosers) do not speak the data binding library's real API. They override and call members with unclear short names such as a(), d(), g(), h() and i(), and refer to types like ViewDataBinding.e_2, b.k.e_2 and b.k.g_2, and helpers under a.a.a.a.a_2. That makes them hard to read and keeps them from matching the androidx data binding library. These bindings should use the library's own public types and methods, with exactly the same binding behaviour.

Right now this binding class extends MobileRechargeConfirmDialogBinding, but every library touchpoint goes through an unclear name. The rebind entry point is d(), invalidate-all is h(), pending-bindings is g(), and the rebind request is i(). Field-change handling is a(int, Object, int), and observable registration is a(int, Object). The inverse listener for the PIN field is a b.k.g_2 whose callback is a(). The text helpers all live on a.a.a.a.a_2. ViewDataBinding.a is overloaded to mean both "map the bound views" and "load a drawable". The root tag uses b.k.l.a_2.dataBinding. None of this lines up with the androidx data binding classes that the imports already point at, and the class comment even refers to d() as if that name explained itself.

The fix is to map each unclear member to its library counterpart by signature and meaning. I could put a thin layer in between that keeps these short names and forwards to the library. That would keep the confusion in place and add indirection to every generated-style binding. Renaming in place is the cleaner option. Each call site then reads the way the library documents it: executeBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, updateRegistration, and InverseBindingListener.onChange. The constructors take a DataBindingComponent, and the tag comes from androidx.databinding.library.R.id.dataBinding.

The overloads are where I need care, because the same short name hides different operations. ViewDataBinding.a with five arguments (component, root, count, includes, ids) is mapBindings. With a view and a resource id it is getDrawableFromResource, used for the gp, blink, airtel, robi/teletalk and profile placeholder drawables. On a_2, the two-argument a(view, text) is TextViewBindingAdapter.setText, and the five-argument a(pinInput, null, null, null, mPinCallback) is setTextWatcher. a_2.d(view) is getTextString. On the binding itself, a(0, Recharge) and a(1, contactModel) are updateRegistration, while the three-argument override is onFieldChange. If I get any of these swapped, the code may still compile in places but behave differently, so I match on argument shape every time. setRecharge's super.i() becomes super.requestRebind().

Nothing about the dirty-flag logic should move. The masks such as 0x800 for full refresh, 0xf03, 0x803, 0x841 and 0x881 stay as they are. So do the drawable precedence (GP over blink over airtel over robi/teletalk), notifyPropertyChanged(31), and the callbacks built with source ids 1 and 2. The comments that name d() and h() need to say executeBindings() and invalidateAll() so they stay accurate.

The same pattern appears in PinEntryBinding, AccountChooserBinding2 and AccountChooserBindingImpl2. Each has an IncludedLayouts constant, a DataBindingComponent constructor that calls mapBindings, an InverseBindingListener reading text through getTextString, and the invalidateAll and requestRebind naming. Those comments need the same updates. The base classes these bindings extend, including MobileRechargeConfirmDialogBinding and PcvAccountChooserBinding, probably take the component type in their constructors too. I still need to check whether they and any other callers of the old names need the same treatment so everything links up.

A test should pin down behaviour, not names. Binding a recharge should put the formatted amount, balance, mobile number and from-account into their text views, and the contact's name and number into their text views. Typing in pinInput should write the PIN back into the recharge, and with no recharge bound it should store nothing. The prepaid and postpaid radios should trigger the handler with ids 1 and 2. The operator icon should resolve to the expected drawable for each operator. After invalidateAll(), hasPendingBindings() should report true until executeBindings() runs. The PIN entry and account chooser bindings deserve the same write-back check.